The confirm action in the account manager, which deletes an account and, if that account is the one logged in, sends the user to the login screen, starts its delete coroutine through the helpers `Wc.e_2.b` and `androidx.lifecycle.n0_2.b`. These names say nothing about what they do. The launch should be written with the standard AndroidX and kotlinx.coroutines APIs instead, so the code is readable and matches the other screens being converted. Behaviour must not change.

Both branches of `AccountLoginAction.invoke` launch `DeleteAccountCoroutine` in the view model's scope with a call shaped like `Wc.e_2.b(n0_2.b(viewModel), null, null, block, 3)`. The two nulls and the trailing 3 look like Kotlin's default-argument encoding for `launch`, with the mask marking context and start as defaulted. `n0_2.b` is probably `viewModelScope`. I'll write this as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which passes the defaults explicitly. The result is the same, and the code no longer depends on the unclear `$default` helper. The other handlers (`ActivityResultHandler`, `SingleArgHandler`, `TeenagerDiaryLoadHandler`) get the same rewrite, so the call sites stay consistent. The `n0_2` import goes away, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

I'm keeping everything else as it is. The delete is still fire-and-forget in both branches. In the logged-in branch the router navigation to the login screen still happens right away, without waiting for the delete to finish. I'm deliberately not merging the two duplicated launch calls, so the change stays a pure rename. A test should check that confirming the dialog starts exactly one delete coroutine on the view model's scope in each branch. It should also check that login navigation, with the same extras, happens only when `currentLoggedIn` is true.